When a block is broken by hitting it until it gives way, the client records and reports that break twice. This happens both when the final damage hit finishes the block and when the destroy call runs. Servers that receive these reports count a single break as two events. Each completed break on a multiplayer server should be reported exactly once. Destroy calls that don't actually remove anything should not be reported.

Right now MIPlayerController records breaks in two places. The onPlayerDamageBlock override reads the block and metadata first, calls super, and adds a BlockEvent if the block at that position has changed. onPlayerDestroyBlock also reads the block and metadata, calls super, and adds a BlockEvent whenever the client isn't singleplayer, whatever super returned. A break finished by damage probably goes through the destroy path from inside the damage handling. So the same break ends up in breaks twice, and a destroy that fails still gets recorded.

I'll drop the damage override completely. Destroy becomes the single place where breaks are recorded, and it only adds a BlockEvent when super returns true. I'll drop comparing the block in the damage path, because destroy is the hook that catches both kinds of break. The test should set cobblestone at a position, send the damage hit that finishes the break, run a tick, and check that exactly one break report is sent.